The order detail screen still asks its view for a host fragment manager when it shows the cancel-reason dialog and the non-cancelable coin dialog. Now that these screens sit on the reworked presenter-driven activity base, both dialogs should keep opening on the hosting activity.

Today the delegate shows the reused `CancelReasonDialog` (built only when `mCancelDialog` is null, shown with the tag "Cancel Reason") and the coin dialog through `getUIView().getHostFragmentManager()`. The base activity is being reworked so the UI view is an `AppCompatActivity` that implements `UIView`. That host indirection probably no longer fits; the order-success delegate likewise moves from `loadFragment` to `addFragment`. Since the view is itself the activity, `getSupportFragmentManager()` is the direct and correct manager for a dialog owned by this screen.

I keep everything else as it is: the lazy creation, the upload listener, `cancelable = false`, `setCancelEnabled(true)` and the coin id. I don't route the dialogs through a fragment-showing helper that adds to the content container, because these are dialogs, not content screens. Other delegates that still call the old accessor need a look. A test should pin down that both dialogs attach to the activity's support fragment manager. It should also check that reopening the cancel dialog reuses the same instance.